The receive-and-deliver screen's tab handling cannot be trusted. Its tab callbacks and the calls it makes on tabs and fragment transactions use short names whose meaning is unclear. They do not match the standard TabLayout listener or the fragment APIs, so picking a tab may never swap the list below it. The screen should use the standard listener callbacks and fragment APIs. Then selecting a tab opens the matching receive or deliver list. Tab labels should stay the status names. The same cleanup is going on in sibling order screens.

Today this fragment adds one tab per entry in DeliverOrderStatus.codes and labels it through tab.s. It implements the tab listener through methods named R, M and z. For the selected tab it reads the index through tab.g, then builds a transaction through Z().a(), ft.p and ft.g. None of these names says what it does. I can't rely on them being the OnTabSelectedListener callbacks or the FragmentTransaction operations. If they aren't, the overrides don't line up with the interface and selecting a tab does nothing.

I'll use the real names: setText for the label, and onTabSelected, onTabUnselected and onTabReselected for the callbacks. The index comes from getPosition, and a transaction from getChildFragmentManager().beginTransaction() followed by replace and commit. The child manager is the right owner because fl_container belongs to this fragment's own layout. Using the activity's manager would detach the lists from this fragment's lifecycle. I'm keeping commit rather than commitNow so the switch stays asynchronous, as the existing final call in each branch suggests.

The mapping stays as it is. The position is still an index into codes, not a status. Codes -2 and -1 open PartsReceiveOrderListFragment with that same code. Codes 0 to 4 open DeliverOrderListForFactoryFragment.newInstanceByStatus. Any other code leaves the container alone. Unselect and reselect stay empty.

The same renaming is needed in the sibling supply and customer order screens, covering onResume, setText, getActivity, startActivity, TabLayoutMediator.attach and the badge calls. The rest of the project probably needs a check for leftovers.

A test should select each tab and confirm which fragment type sits in fl_container and which code or status it was given. It should also confirm that reselecting a tab doesn't replace the fragment.